The image-processing code in ImageUtils casts values to int that appear to be ints already: the fixed-point ratio calculation and the packing of r, g and b into a colour. These casts add noise and may trigger redundant-cast warnings. Remove them without changing any output.

The ratio branch computes the short side over the long side in 15-bit fixed point as 32768 times one dimension divided by the other. The result is wrapped in an (int) cast. Later, each pixel's r, g and b are clamped to 0..0xFF and passed to Color.rgb, each with its own (int) cast. If width, height, ratio, r, g and b are all declared as int, and I confirm that in their declarations before touching anything, every one of these casts is a no-op. They can go, and the arithmetic and results stay exactly the same.

I am only removing casts, not restructuring, so there is nothing to redesign. One edge case is worth noting honestly. 32768 * height is evaluated in int, so it can overflow for very large dimensions. The cast never guarded against that, so dropping it leaves that behaviour as it is. A test only needs to pin down that output is unchanged: the ratio for a 200x100 image is still 16384, and the pixel colours from a fixed input match before and after.